Query snapshot results in MessagesListener and the other Firestore callbacks are cast to the unclear type O3.A_2, so it is hard to tell that they hold Firestore query results. They should use Firestore's own QuerySnapshot type, so readers and the compiler see the real type.

Right now onEvent in MessagesListener takes the listener's Object, casts it to O3.A_2 and stores it in snapshot. Then it switches on action: action 0 shows the active user count, and any other value rebuilds the message list. O3.A_2 says nothing about what it is. The same cast appears in ChatHandler, ResultLoadCallback, VideoResultListener, ListLoadListener, UserHomeActions, CustomCallback's field and constructor, and a few more. So I am renaming the type across the whole project in one pass, not only in this file. If I left some classes on O3.A_2, CustomCallback's constructor signature and its callers would no longer agree.

Here I only need to import com.google.firebase.firestore.QuerySnapshot and change the cast. Both branches keep their logic. The methods they call on snapshot, such as size(), isEmpty(), iterator() and f() elsewhere, probably have to still resolve on QuerySnapshot, so I need to confirm that by compiling. A test should check that action 0 and the message-rebuild branch act the same on a given snapshot as they do now.